After cancel() on a fetcher whose request is still waiting for an answer, an immediate new request() can run alongside the old worker. That worker can later finish and overwrite the new request's result or failure state. A request issued after a cancel should keep its own answer.

Today cancel() does its cleanup only when cancelled is false. It closes the handles, clears connection, sets busy to false and sets worker to null, whichever thread calls it. request() polls every 50 ms only while busy is true. So a cancel() from another thread releases request() at once, while the old worker may still be blocked reading a slow answer. When that worker wakes, it probably writes failed or responseText and so overwrites the new request's state. Its own cleanup call is also skipped, because cancelled is already true.

I keep the worker reference after a foreign cancel, so only the worker thread itself clears it. I also let the worker's own cancel() pass the guard even when cancelled is true, so it closes what it opened. request() then waits while busy or worker is non-null. Simply waiting on busy cannot work, because the foreign cancel clears busy. I still need to check that the worker always ends through its own cancel(). Otherwise request() would wait forever. A test should start a slow request, cancel it, request /hello, and wait past the slow worker's end. It should then assert that the fetcher has not failed and the text is "hello GET".